The default branch of this menu supplier lists view options, but that submenu should offer the signature source choices. Each entry should show the source's label and symbol, be marked when it is the current selection, stay tied to whether a document is open, and apply the chosen source when picked.

Today the default case walks ViewOption.entries and builds one ActionItem2 per option. Each item uses the option's label and shortcut. Its third argument is null when ki.hasDocument() is true and "No document open" otherwise. It is marked when ViewOptionState.current equals the option, and it fires a ViewOptionAction with byte 2 and flag 16. Case 1 builds a separate list and I leave it alone. I keep the list-building structure and change only the data source. The loop will iterate SignatureSource.entries, whose declared type pt0 has an unclear name. Each item takes labelRes and symbolName, is marked against WorkspaceStore.currentWorkspace, and dispatches DeferredAction2 with the same byte 2 and flag 16. The "No document open" handling and the presizing stay the same.

The checked state uses a cast and ==, so the mark only shows if currentWorkspace really holds a SignatureSource instance. That still needs a look. The presizing comment will still say "view options", so I should reword it. A test should check that the list has one item per entry, that exactly the current source is marked, and that the third argument switches between null and "No document open" with document state.